The injection annotation is written inconsistently across the codebase. Some files alias javax.inject.Inject as Inject2, and others import an unclear Inject2 from elsewhere. Every injected constructor and field should use the standard javax.inject.Inject under its plain name, so the code reads uniformly and is less confusing.

In ChangeBankAccountViewModel, the constructor is annotated with @Inject2, and Inject2 is just javax.inject.Inject imported under an alias. ChangeBankAccountScreen and LegiPinScreen do the same. Many other classes import an Inject2 from a package whose origin is unclear, including CryptoUtil, BillsRepository, WebTokenRepository and several screens with field injection. Dagger and Hilt treat the standard javax.inject.Inject as an injection marker, so these differing spellings make it hard to tell which annotation is actually in effect. I'll replace the alias with a plain import of javax.inject.Inject and annotate with @Inject.

Because the aliased files already resolve to the same annotation, the change there is purely a rename. The files that import the other Inject2 need a closer look, since their injection behaviour could shift. One case is ConfirmMultiSimTerminationScreen, which injects into a private lateinit field, and Dagger field injection probably rejects private fields. I also have to check that no Inject2 references remain anywhere. A compile of the Dagger graph is the real test.